The profile photo tests only cover picking an existing image from the gallery. Taking a new photo with the camera, the second option in the photo chooser on My Account, has no test at all. Even the gallery test stops once the cropped square JPEG reaches the server. It never checks that the new photo replaces the placeholder on the account screen or in Home's side menu. A camera regression, or a photo that uploads but never appears, would go unnoticed. Both sources should be covered end to end, through crop, upload and display.

Right now `photoPickedCroppedAndUploaded` does everything inline. It writes a blue 300×200 PNG to the cache directory and taps `ivSelectImage`. It waits for `ImageActivity` and clicks item 0 of the chooser's `AlertDialog` list. It checks that the started intent is `Intent.ACTION_PICK` and feeds back a result whose data is the file's Uri. Then it drives `CaptureImageProfile`, taps `ivCrop`, and waits for the crop screen to finish. It decodes the served upload and asserts it is 200×200 (square), and finally that the chooser is finishing. Nothing in it touches the camera option, and nothing looks at what the user actually sees afterwards.

A camera test would repeat most of that: the icon tap, the dialog click, the crop, the upload check. So I'd rather split the shared parts into two private helpers than copy them. `choose(account, which, action)` taps the icon, clicks chooser item `which`, asserts the started intent's action, and returns the chooser and that intent. `cropAndUpload(account, chooser)` keeps the existing crop, upload and size assertions. The test bitmap moves to a field, `photo`, so both tests draw from the same blue image. Each test then only states what is specific to its source. The gallery test writes the PNG and answers with a data Uri. The camera test handles the capture.

The camera path differs in ways the test has to respect. The chooser probably checks the CAMERA permission before starting a capture. So I grant it on the application's shadow first, or the started activity would likely not be `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera app writes its photo to the Uri passed in `MediaStore.EXTRA_OUTPUT` and returns RESULT_OK with no data intent. The test therefore reads that extra and writes a JPEG through the content resolver. It then delivers the result with `null` data. If the app expects a data Uri on this path, this is exactly where it breaks. Whether the app code already handles a null result and the output Uri correctly still needs a look. Some production change may be needed alongside this.

For the display check, I add a wait inside `cropAndUpload` on `ivProfile` in both the account activity and the Home activity. Loading the uploaded image is probably asynchronous, so a plain assertion would be flaky. An `ImageView` holding any `BitmapDrawable` isn't enough, because the placeholder `R.drawable.ic_user_icon` is likely also a bitmap. So the check also requires that the drawable's shadow was not created from that resource id. This pins down that the real photo replaced the placeholder on both screens.

I keep `assertTrue(chooser.isFinishing)` at the end, after the photo shows. That way both flows also confirm the chooser closes once the work is done. The square-size assertion stays on the server bytes. The camera's JPEG input should come out as 200×200 just like the gallery PNG, so that shared assertion also covers cropping a camera shot.

The imports grow to match: `Manifest`, `Intent`, `BitmapDrawable`, `MediaStore` and `ImageView`. Fully qualified `android.content.Intent` references become plain `Intent`. Together the two tests should pin down three things. Each chooser item starts the right system action. Both result shapes, a data Uri or an output Uri with no data, lead to the crop screen. And the cropped square is uploaded and shown on the account screen and in Home's side menu.